The printer comparison and selection screens depend on the same string keys and numbers being typed identically in several places. These are the animation-state map keys, the add-button marker, the extra that carries the chosen printer, the request code for opening printer selection, and the log tag. If any copy is mistyped or changed in only one spot, the code still compiles, but headers lose their scroll state, the add cell is not recognised, or a chosen printer is silently dropped. Each shared value should be defined once and referenced everywhere, with no change in behaviour.

Right now PrinterComparisonActivity keeps its header animation state in mapAnimScrollValues, a HashMap<String, Any>. It is keyed by literals like "PRINTER_HEADER_IMAGE_PRINTER_ALPHA", "PRINTER_HEADER_GUIDE_HEADER" and "PRINTER_HEADER_MAX_GUIDE". The same literals are written again in the initializer, in onCreate, in the configuration-change path, in both scroll branches and in the restore path. PrinterComparisonHeaderAdapter reads the alpha and bottom-margin keys from the same map and casts them. A typo in any one copy produces a null, and the result is either a NullPointerException from a !! or a ClassCastException from `as Float`. Neither shows up at compile time.

The handoff with printer selection has the same weakness. MainActivity and PrinterButtonClickListener both start PrinterSelectionActivity with request code 1, and in the listener that happens in two places. MainActivity and PrinterComparisonActivity each check `requestCode == 1` on the way back. PrinterSelectionActivity puts the chosen sku under "PRINTER_ADD", and both receivers read that same literal. "PRINTER_ADD_BUTTON" marks the add cell in favorites. It is compared in getItemViewType and in bind in the adapter, and against child tags in the activity. PdfWebViewClient logs with a hard-coded "PrinterGuide".

I'll define these in a single Constants object under Utils and replace every literal with a reference to it. I could use an enum for the map keys or a typed state class instead of the map. That would be stronger, but it changes the adapter's constructor signature and the way values are stored and cast. That is a bigger refactor than this task needs. Named constants remove the duplication without changing any runtime behaviour.

The values should stay byte-for-byte the same as the current literals. "PRINTER_ADD_BUTTON" is compared against view tags. Those tags are probably set from the favorites entry during binding, but if a layout file hard-codes the tag, the constant has to match it, so I still need to check the layouts. The request code must match across starter and receiver. Keeping it at 1 avoids any mismatch while callers are converted one at a time. One thing I'm deliberately leaving alone is `setResult(1, result)` in PrinterSelectionActivity. That is a result code, not the request code. Tying it to the request-code constant would mix two different concepts. The ordering constraint in onCreate also stays as it is: reading PRINTER_HEADER_MAX_GUIDE still depends on addScrollListener having run first.

Beyond the comparison activity, the other places to update are MainActivity, PrinterButtonClickListener, PrinterSelectionActivity, the header adapter (including its KDoc, which should link the constant), and PdfWebViewClient's log tag. The comments that explain "request code 1" become outdated once the number disappears from the call sites. I'll reword them to talk about printer selection in general. I should also search the project for any remaining literal copies, because one missed literal would bring back exactly the silent mismatch this work is meant to remove.

A small JVM unit test should pin the constant values: PRINTER_ADD, PRINTER_ADD_BUTTON, the header keys, and the request code equal to 1. That way a later rename can't quietly break the view tags or the intent contract. An instrumented test would also help. It would pick a printer from an empty state, check that it becomes a favourite and that the comparison screen opens, and check that the add cell still appears last and still responds to taps. Scrolling the header and rotating the device should still restore the alpha and guide positions without throwing.